The story editor's tests today cover only opening an unshared story from the database and trimming a moment from its options. The editor's other paths have no coverage: picking a theme, picking a music track from the CMS templates the app loads at start, and playing the story's preview to its end. Each editor test also sets up and tears down its own database instead of running under a signed-in story user. Tests are wanted that drive these flows the way a signed-in user would and check what ends up stored for the story.

Right now the editor test class destroys the database, opens a fresh one in a @Before method, and closes and destroys it again in an @After method. That is enough for reading clips and trimming one, but theme and music choices come from CMS templates that are loaded only for a signed-in user. So I am moving the class onto the shared StoryUser.Session rule, created with true, and taking db from user.db. The rule probably handles the database lifecycle itself, which lets the @After method go.

Before the theme and audio screens have anything to list, the templates have to be present. I am adding loadTemplates, which does what the app does at start: it initializes OneDayAccountSessionManager, calls OneStorySource.reloadAll with a RestCallback, and waits until the result is set. It expects "done", and a failure's message is what the assertion will show. Loading finishes asynchronously, and its last step lists the stories of each category, so I also wait until AssetsUtil returns one story for category 502. That way the lists are not read half-filled.

The trim test and the new tests all open story2 the same way, so I am pulling that into openRecordedStory. It records the story, builds the editor with the STORY_ID extra, and waits for the clips adapter. Saves to the video table happen off the main thread, so I am also adding storedStory, which reads the row with StoryUser.offMain and polls up to 100 times, about 20 ms apart, until a predicate holds. I prefer polling to a single read after idling the looper, because the write can land after the looper goes idle.

For the theme test I click btnStoryTheme, build StoryThemeActivity from the next started intent, and wait for the list to hold exactly one entry titled "Harbour Blue". Tapping it should store theme id 1 right away. Apply should finish the screen, and once I pause, stop and destroy it, the stored story should still have theme 1. It should also carry audio 201, which is presumably the theme's default track, and isComposed should be false so the story gets composed again later. The music test follows the same steps with btnStoryAudio, one "Gentle Tone" entry, audio id 201 and isComposed false. Destroying the screens explicitly matters because their saves may only happen on teardown.

The preview test clicks btnStoryPreview, waits for a started activity, and builds StoryPreviewActivity. The story runs about 18 s with looping music and prompt cards, so I advance the main looper one second at a time for 30 seconds, sleeping briefly between steps so the players' background threads can move. At the end the next and play/pause controls should both be visible. Moving in small steps rather than one long idle is what lets the video and audio callbacks interleave realistically.

The share test also needs a change, since its composition now sees the templates state. Before composing, it calls AssetsUtil.processAssets and waits until there is no theme image for 104. With no templates on the device, composition has no company logo to download. The trim test keeps its assertions and only switches to openRecordedStory. The thing to pin down is what ends up stored on the video row after each choice, not just what the screen shows.